The share-gift button builds its share text from the gift data by calling accessors whose names don't match the ones the rest of the gift screens use for the same values. Other share and detail code uses different names for the price, brand or gift name, and message. The button should read the same price, name and personal message that the detail screens use, so the shared text is right and the code builds against one consistent gift-data interface.

Right now `onDebouncedClick` gets the gift data through `GiftBoxSendActivity.getGiftData(this.activity)` and calls `getGiftPrice`, `getGiftName` and `getGiftMessage`. The sibling listeners and activities use other names for the same values: `getAmount`, `getPrice`, `getBrandName`, `getGiftNote`. With one shared message type behind all of them, these can't all be right. The receive and send activities and the Kakao share action are moving to a single accessor set. Price is `getExtraEntry`, brand or gift name is `getExtraField` and the personal message is `getGiftMsg`, so this listener should use those too. I'll change the calls rather than add alias getters, because aliases would keep two names for one field.

The shape of the method stays the same. If the price string is empty it is skipped. Otherwise it is parsed with `Integer.parseInt` and formatted with `DecimalFormat`, and a bad value is still caught by the outer try. Every caller of the old getter names across the project still needs a look, or the build breaks. A test should check three things: the share text contains the amount text, the name, the formatted price and the message in that order; an empty price leaves out the price part; and the intent carries that text.